The ringtone screen's load callback calls methods whose names say nothing, such as c(), d(), e() and f(), on the shimmer placeholder and the list adapter. It also reaches into activity fields whose names do not match the rest of the project. Anyone reading or changing this code cannot tell what it does to the list or the loading animation. Please make the callback use the standard shimmer and RecyclerView adapter calls and the activity's current field names, so that its intent is clear. How the screen behaves must not change.

Right now the ringtone callback handles three cases. On a failed load it shows the shimmer layout, calls c() on it and hides the recycler view. On the first successful page it adds items 0 to 9 to ringtoneList, records each one through onlineRingtoneAd unless the category and the record already exist, calls d() on the shimmer, hides it, shows the list and calls d() on ringtoneAdapter. On a later page it drops the list's last entry and calls f(size) on the adapter. It then appends the new items, calling e(size) after each one. In every success case it sets isDataLoaded to true.

The problem is readability, not behaviour. The single-letter calls hide what is going on. Judging by how they are used, c() and d() on the shimmer start and stop the animation. On the adapter, d() is a full refresh, e() reports an insert and f() reports a removal. The rest of the code that is changing alongside this follows the same mapping. The shimmer calls in the call-button callback, the keypad images callback and the language screen become startShimmer() and stopShimmer(). The delete listeners use notifyItemRemoved and notifyDataSetChanged. So I will call ShimmerFrameLayout's startShimmer/stopShimmer and RecyclerView.Adapter's notifyDataSetChanged, notifyItemInserted and notifyItemRemoved directly. I prefer this to keeping the short names and adding comments, or adding local wrappers, because the real API names are already the shared vocabulary and the other callbacks are moving to them.

The index arguments must stay exactly as they are. The removal happens first, and then notifyItemRemoved gets arrayList.size(). After remove(size - 1), that value is the position that was just removed, so the notification matches. Each notifyItemInserted(arrayList.size()) keeps the argument the old e() call received right after that item was appended. The first-page path still stops the shimmer and refreshes the adapter inside the ten-iteration loop. That is where it is now, and I am not moving it in a rename. The conditions on hasCategory and recordExists stay as they are.

The field references change too. ringtoneList becomes ringtones and isDataLoaded becomes isFirstLoad. Activity_Ringtons_Activity has to declare those names, and every other reader or writer of those fields has to follow, probably the scroll listener that decides when to fetch the next page. I will search the project for both old names so nothing still refers to a field that no longer exists. Some other adapters, in the keypad and call-button callbacks, still call d(). Those probably need the same treatment later, and I will check them.

A test should pin down the behaviour rather than the names. On failure, the shimmer must be visible and started and the list hidden. On a first page with at least ten items, ringtones must hold exactly the first ten, the shimmer must be stopped and gone, the list visible, and isFirstLoad true. On a later page, the test should check that the last entry is removed with a matching notifyItemRemoved at its old index, that one notifyItemInserted fires per appended item with the indices the comments describe, and that loadMoreLayout ends up hidden.